AlertDismissClickListener in the events package depends on DreamOTADialog from the wellness OTA feature just to close two popups, the upgrade-later and updating-firmware ones. That ties a generic dismiss listener to one feature. It should close those dialogs by itself, with no feature import.

Right now the listener switches on an action code. Action 3 calls dialog!!.dismiss() directly. Action 4 hands the possibly-null dialog and the clicked view to DreamOTADialog.dismissUpgradeLaterPopup, and every other action goes to DreamOTADialog.dismissUpdatingFirmwarePopup. That is the only reason the events package imports the OTA dialog class. I am replacing both calls with a plain dialog!!.dismiss(), the same as action 3, and dropping the import. I keep 4 and else as separate branches, each with a comment naming the popup it handles, so that intent stays readable.

The behaviour change is deliberate and needs care. A null dialog now throws on these paths, just as it already does for action 3. Whatever the DreamOTADialog helpers did besides dismissing, possibly with the view, is no longer triggered from here. I still need to check that nothing depended on that. Tests should pin down that actions 4 and unknown codes dismiss the given dialog, and that a null dialog throws NullPointerException.